The settings screen has no working way to start over. Users who want a fresh start cannot clear their saved favorite nouns and their stored game result in one step. A tap on the reset data entry in settings should remove every favorite and clear the saved game result, so the user starts clean. The reset should also be logged to analytics so we can see how often people use it.

ComponentFactory is a small dispatch class keyed on `kind`, with an untyped `source`. Today it only implements v2.d_2, building components such as z2.c. A settings entry needs a tap handler, and the new PreferenceClickHandler interface gives one: onClick(Preference). Rather than write a separate class, I have ComponentFactory implement it and handle kind 1 as the data reset. That fits how this codebase reuses one class for several kinds. Kind 0 is already used as the word list's share callback, so the reset must touch nothing for other kinds.

For the reset, I copy FavoriteNounDao.getAll() into a new ArrayList before deleting each Item. Deleting while walking the live list would skip elements or throw. Then I clear the "game_result_storage" SharedPreferences, reached through preference.context. Last, I log "data_reset" through the FirebaseAnalytics held in the MultiTypeHandler's payload. Whoever builds the kind 1 factory must pass that handler as source, and the wiring still needs a look. A test should check that favorites end up empty, that the game result prefs are cleared, and that the event fires exactly once.